On a synced calendar, events never show up as upcoming instances. Asking for instances over a range fills nothing, so a weekly recurring meeting and a one-off lunch inserted into a synced calendar produce no rows when queried. Updating an event, for example setting its status through the calendar repository, reports zero rows and stores nothing. Querying a range should return every instance in it: recurring events expanded by their rules, single events once, in the right time zone. Status, alarm and change-flag updates should persist, and the instances should stay correct after inserts and updates.

Right now `acquireInstanceRangeLocked` in `EventsProvider` has an empty body, so nothing is ever written to the Instances table. `updateEvents` simply returns 0 and ignores its values. Inserting an event does nothing to the instances either. The pieces I need mostly exist now. `CalendarInstancesHelper` can expand a range into instance rows for a given zone. `CalendarMetaDataRepositoryImpl` can read the expanded window and its zone as `Fields`, write it, and clear it back to 0 and 0. What is missing is the provider logic that ties these together.

For `acquireInstanceRangeLocked` I follow the approach the metadata suggests. It keeps one expanded window plus its time zone and expands only what is missing. If `useMinimumExpansionWindow` is set and the range is shorter than `MINIMUM_EXPANSION_SPAN`, I widen it evenly on both sides so the next nearby queries are probably already covered. The zone is `instancesTimezone` when `isHomeTimezone` is true and that value is non-null; otherwise it is the machine's default zone. Inside the transaction, I do a full rebuild in three cases: nothing is expanded yet (`maxInstance` is 0), the stored zone differs, or `forceExpansion` is set. A full rebuild deletes all instances, expands the widened range, and records it. Otherwise, if the requested range reaches past either edge, I expand only the missing slice. That slice runs from the widened begin up to the old minimum, or from the old maximum out to the widened end. Then I record the grown window. Expanding slices instead of rebuilding each time keeps repeated queries cheap. The helper replaces rows that are already present, so overlap at the window edges is harmless.

Insertion is the subtle case. A new event in the synced store has no instances, and the window would claim the range is covered. Expanding just that event would duplicate the helper's logic, especially how exceptions take away instances of their recurrence. So when the store is not the search one and the row id is positive, I clear the window. The next acquire then rebuilds from scratch with the new event included.

For `updateEvents` I load the stored row from the right store and lay the values over it. Only "status", `HAS_ALARM` and "localChangeFlags" are handled. A null alarm value becomes 0. Any other key throws, because silently dropping a field would be worse than failing loudly. I write the row back through `updateEventById`, so dirty flags are handled the same way as elsewhere. If the id is missing, the count stays 0. Afterwards I force a re-expansion of the current window in its stored zone, since a status change can drop instances. I skip this when the store is the search one, when the update touches only alarms, or when nothing is expanded yet. `updateEvents` re-enters `acquireInstanceRangeLocked`, which nests `executeTranslationSync`. That nesting probably needs to be re-entrant, and I still need to check it.

A few edge cases. A zone change always triggers a full rebuild. The checks for whether to grow the window use the unwidened begin and end, so a range already inside the window does nothing. When the window does grow, it grows by the widened amount.

The test should insert a weekly event with COUNT=4 and a single lunch into a synced calendar. It should then acquire a range from now through five weeks past the next Monday and check that the metadata fields equal that exact range in the default zone. Upcoming instances should be exactly four weekly half-hour rows plus the hour-long lunch. After `updateEventStatus` the stored status should be 1 and the instances should be unchanged.